HtmlUtil parses the page as soon as it is constructed, so there is no way to choose the character set used to decode a URL, File or InputStream. setCharSet exists, but by the time a caller can reach it the document has already been decoded, so it has no effect. Pages in encodings such as GBK come out garbled. Callers need to give the charset up front and get correctly decoded text. When no charset is given, the current default behaviour should stay as it is.

The single-argument constructor builds an HtmlCleaner, reads its properties and parses the source immediately, branching on whether obj is a URL or another type. Because all the work happens inside the constructor, the charSet field can only be set after parsing. That makes setCharSet dead weight for decoding. A lazy-parsing redesign would fix this properly, but it would change when errors such as ConfigurationException surface. The simpler route is a second constructor, HtmlUtil(Object, String), that assigns this.charSet before anything is parsed. HtmlUtil(Object) then delegates with null, so existing callers behave the same.

I still need to check that the URL, File and InputStream branches actually read this.charSet. They should treat null or blank as "use HtmlCleaner's default", which is what I want the new constructor to promise. I will add a note to setCharSet that points people to the new constructor, since removing the setter could break callers.

While reading the file I found a bug in the demo code further down. The loop over the paragraph results iterates ns, but inside its body ns is reassigned to other XPath results. After the first pass the loop is walking a different array. I will give the paragraph results their own variable, ps, so the loop bound and its indexing stay tied to the array it started with.

The test should write a small page containing Chinese text encoded in GBK to a file. Parsed with "GBK", getOneNodeText("//a") should return the original characters. The existing single-argument cases, including the ConfigurationException ones, must keep passing unchanged.